The calendar repository does not build as it stands. Each LiveData getter hands its list or flag to the MutableLiveData through a call named `k`, which is not part of the LiveData API. The constructor also fills the festival, alternate festival and fasting lists through CalendarConstants methods that need checking against what that class offers. The repository should compile, and every getter should return LiveData that already holds its value. View models observing festivals, locations, quotes and the connection flag depend on that.

Right now each getter in CalendarRepository (festivals, alternate festivals, locations, quotes, connected) creates a new MutableLiveData, calls `k` on it with the stored field, and returns it. It is unclear what `k` is meant to be. It does not match any MutableLiveData method, so these lines probably break the build. The constructor builds festivalList, festivalListAlt and fastingList once, from getFestivalList, getFestivalAltList and getFastingSlots on CalendarConstants. As far as I can tell, the methods CalendarConstants exposes for these are getMenuItems, getFestivalItems and getFastingItems. The fasting one takes the application context from CalendarApplication. I still want to confirm those names and their return types before relying on them.

I'll replace each `k` with setValue instead of postValue. setValue stores the value at once, so the LiveData already holds its list when the caller gets it back. PanchangViewModel attaches its observers with observeForever right after calling these getters, so the value is delivered on registration. postValue would defer the value to the main thread, leaving a window where getValue returns null. The view model's publish methods skip null anyway. The trade-off is that setValue has to run on the main thread, so I should check that these getters are never called from a background thread. The same `k` pattern, and an `f` where observe calls belong, also appears in AlertRepository and PanchangViewModel. Those need the same fix or the build still fails.

A test should call each getter and check that getValue returns the same list, or the same Boolean for connected, that the repository holds. It should also check that the three constructor-built lists are non-null after the repository is created.